The neighborhood test suite does not cover two user-facing behaviors. First, on the unused-goods order screen, if someone clears the quantity box and then taps minus or plus, the quantity should come back as 1 rather than breaking or showing nonsense. Second, after a resident joins a prize draw, the full participant list for that draw should show them. Both are easy to break without noticing, so we want tests that lock them in.

These are additions to NeighborhoodTest only. No app code changes, so the tests describe behavior that should already hold. For the order screen, I start NeighborhoodUnusedOrderActivity with the extras it probably reads: goodname, nr_type and the two nui ids. I clear buy_num_specialty_edit with the existing type helper and click buy_specialty_reduction, and expect "1". Then I clear the box again and click buy_specialty_add, and again expect "1". The point is that an empty field counts as a fresh start from one. It should not be read as zero, where minus could go below one and plus would give one only by chance. It should also not throw on an empty parse. I clear before each button because after the first step the field already holds "1", and reusing that would test nothing.

For the prize draw, I sign in, then set default_village_id in the app's SharedPreferences wrapper. That needs a new import, and the participant screen probably reads the village from there. I join draw 1 directly with serverCall on Partcipantslottery/update, passing the token, village and bp_id. I don't drive the join through the UI, which keeps the test focused on the list. I then open PartcipantslotteryActivity with bp_id "1", which is what the 查看全部 link on BaseprizesActivity probably passes; that is worth confirming. The list loads asynchronously, so I await a non-empty member_gv adapter before checking anything.

The test should pin the count to exactly 1. That shows the list is filtered to this draw and that joining does not create a duplicate entry. A looser "more than zero" check would let both of those mistakes pass.